The capture settings that DeviceRegistry.getCaptureSettings() returns now have a different shape, and the camera profile building in CameraProfiles still looks entries up and reads them the old way. Devices from vendor 0x03C3, and any device that falls through to the default maximum-exposure lookup, need to find their settings entry again. Their binning choices, bit-depth flag, minimum value and maximum exposure must be worked out from the reworked record, so these cameras keep getting correct profiles instead of breaking or silently dropping to defaults.

Right now CameraProfiles finds a device's capture entry by comparing its productId with device.productId, in four places. For vendor 0x03C3 it then decides three things. First, whether to fall back to DeviceRegistry.getSupportedBinnings: it does so unless flexibleBinning is set or 1 is among binning.supportedBins(). Second, whether the bit-depth flag is raised, when fastReadout or flexibleBinning is set. Third, whether the minimum is 32L or null, using the same fastReadout or flexibleBinning test. In the else branch of the maximum, the matched entry goes to DeviceRegistry::getMaxExposure, with 0L if nothing matches. The settings record no longer has those members. The key to match on is now mode, the two booleans are now enabled and autoExposure, and the list that was checked for bin 1 is now exposureSteps.

I could add extension properties that keep the old names on top of the new record, but that would hide the mapping in a second place. Reading the new members directly at each call site is clearer. The meaning of each condition stays the same: flexibleBinning maps to enabled, fastReadout to autoExposure, and supportedBins() to exposureSteps.

The null paths need care. If no entry matches, the first branch's `!= true` still routes to getSupportedBinnings, the minimum stays null, and the maximum stays 0L. A test should cover four cases for a 0x03C3 device: an entry with only enabled set gives 32L and raises the bit-depth flag; an entry with only autoExposure set does the same; an entry with neither set and no 1 in exposureSteps falls back to registry binnings; and an unmatched product gives a null minimum and a 0L maximum. Other callers of getCaptureSettings, and getMaxExposure itself, probably need the same update and still need a look.